In the three-team match item binding, two local variable names say the opposite of what the variables hold. The power-by visibility value reads as "VISIBLE when empty, else GONE", but the view is actually hidden when PowerBy is null or empty. The line-up visibility value reads as "GONE, else VISIBLE" and names the view, not the condition, yet it is VISIBLE only when the line-up is out and the match has not started. Anyone reading or debugging the visibility logic is misled. The names should describe the real condition and the real result, with no change in on-screen behaviour.

Right now the binding's execute method works out several visibility integers with ternaries and then applies them under the 0x3L dirty mask. Most of them follow a readable pattern: the condition first, then the value for true, then the value for false. matchModelLeaugeJoinInt0ViewGONEViewVISIBLE and matchModelIsShowViewGONEViewVISIBLE both read that way. Two variables break the pattern, and that is the whole problem.

The first is matchModelPowerByJavaLangStringIsEmptyViewVISIBLEViewGONE. It is assigned matchModelPowerByEmpty ? GONE : VISIBLE, so its name reverses the result order. It also points to a String-isEmpty call instead of the matchModelPowerByEmpty boolean the code actually tests. The second is lineuppointViewGONELineuppointViewVISIBLE. It is assigned lineUpNotStarted ? VISIBLE : GONE, so its name also has the order backwards. Worse, it names the lineuppoint view rather than the condition, even though the same value also drives txtMatchLinup. A reader who trusts either name comes away with the wrong idea of when powerby or the line-up views appear.

The code offers two ways to fix this. One is to flip the ternaries so they match the current names. That would change what users see, hiding line-up info exactly when it should show and showing an empty power-by image, so I rule it out. The other is to rename the variables to fit the expressions that already exist. The power-by value becomes matchModelPowerByEmptyViewGONEViewVISIBLE. The line-up value becomes lineUpNotStartedViewVISIBLEViewGONE, named after the lineUpNotStarted boolean it is derived from. That way both names follow the condition-true-false pattern the neighbouring variables use.

The edge cases stay exactly as they are. The comment above the power-by assignment notes that powerby is hidden for a null or empty PowerBy while setImageUrl still gets the raw value, and that still holds. The lineUpNotStarted calculation, its dirtyFlags update choosing 0x80L or 0x40L, and the zero defaults when the model is absent are all untouched. The only things that change are the declaration, the assignment target, and the three setVisibility calls on powerby, lineuppoint and txtMatchLinup. Because these are method locals, nothing outside execute can reference them, so the rename cannot break any callers.

This kind of naming drift is probably not limited to this class. Sibling binding implementations likely carry similar stale or misleading local names, such as a "#" + title value named as if it came from String.valueOf, a String.valueOf result with an opaque numeric suffix, or snake_case locals. Those deserve the same treatment for consistency, but each one still needs a look to confirm the new name matches its expression rather than just being reshuffled.

Since the behaviour must not change, a test should pin down the visibility results rather than the names. With PowerBy null or empty, powerby should be GONE. With it set, powerby should be VISIBLE and still receive the URL. lineuppoint and txtMatchLinup should be VISIBLE only when LineUpOut is true and the status is not started, and GONE in every other combination. Running those cases before and after the rename should give identical results.